The upload-transfer code no longer builds. The database implementation for the transfers table runs its schema statements through a helper call that the current androidx.sqlite API probably no longer offers in that form. Several callers also pass named arguments (file name, folder, URI, capture hint, and so on) that no longer match the parameter names of the transfer types and the upload runner. I want everything to compile again with the same database schema and identity hash, so existing installs open their transfer queue without a migration and uploads behave as before.

The transfer database's open delegate builds the `transfers` table, creates `room_master_table`, and writes the identity hash with INSERT OR REPLACE under the fixed id 42. `dropAllTables` drops `transfers`. Each of these statements goes through `SQLite.execSQL(connection, ...)`, which needs the `androidx.sqlite.SQLite` import. The androidx.sqlite version we build against probably exposes statement execution as an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, not as a member of a `SQLite` object. That would explain why these calls no longer resolve.

One option is to write a small local `SQLite` object that forwards to the connection, so the existing call sites stay as they are. I'd rather not. It adds a shim nobody else uses and hides the real API. Pinning an older androidx.sqlite would clash with whatever Room version the rest of the build needs. Calling `connection.execSQL(...)` directly is the smallest fix. It also fits the `SQLiteConnection` parameter every delegate method already takes.

The SQL text must stay byte-for-byte the same: column names, nullability, AUTOINCREMENT, and the hash literal. Both hashes passed to `RoomOpenDelegate` also stay unchanged. If any of these drift, Room probably sees a schema mismatch on existing installs, and the queue could be wiped or the app could fail to open the database. The comment about the single row under id 42 still applies and stays.

The call-site fixes are independent of the database change. `IncomingFiles` builds `TransferRow` with `direction`, `path` and `source`, but the fields are `space`, `destPath` and `sourceUri`. `enqueueUploadsTask` passes `uri` where the field is `sourceUri`. `CameraOriginal.transfer()` uses `fileName`, `folder` and `folderName` where `Transfer` expects `name`, `space` and `destPath`. `TransferWorker` calls `runner.run` with `transfer`, `openInput` and `captureHint`, but the runner's parameters are `start`, `openStream` and `metadata`. Its nearby comment should use the new name too. Other call sites may have the same drift and still need a look.

A test should open a fresh database and confirm that `transfers` exists with the expected columns. It should also confirm that `room_master_table` holds exactly one row, id 42, with the same identity hash. A second test should drop the tables, recreate them, and check that inserting a `TransferRow` and reading it back keeps `sourceUri` and `createdAt` intact.